Push-notification tests cover only an active zone opened by a "fresh" push. They say nothing about a zone that has already ended. That push should land the user on the main screen, not a dead zone page. The zone ids should also match the ones the local test shop serves, so the zone check answers realistically.

Today the push test sends a "fresh" model with the made-up activityId "a7". It asserts that nothing opens straight away, and that once the zone check answers, ActionMarketFreshActivity is started with that id. The other tests open zones by ids like "1" (HomeTabsTest, ActivityZoneTest), probably because the local shop serves data for those. I'm switching the push to "1" so the zone check hits a real, running zone rather than relying on how an unknown id is treated. The only other option would be to seed a zone named "a7", and that would drift from the rest of the suite.

The missing case is an ended zone. I'm adding a test that pushes "fresh" with activityId "2" and no openUrl. It asserts that push returns null, then waits up to the same 10000 ms for a started activity and expects MainActivity. This assumes the local shop reports zone "2" as ended. That still needs a check, and setting it up may need a change there. Leaving out openUrl also pins down that the fallback doesn't depend on it. Both tests set MyApp.instance.mainActivity, so the app counts as running.